The shared-preferences calls in EngineConfigManager pass a bare `4` as the mode when they open the "engine_config" and "hap_game_engine_config" files. Only one comment explains what that number means, and the other call sites carry no hint at all. Anyone reading or auditing how these preferences are opened has to look the value up. I'd like every one of these calls to name the mode it actually uses, matching the cleanup going on elsewhere in the codebase. Stored data, file names, keys and runtime behaviour must not change at all.

Every place in EngineConfigManager that opens shared preferences passes the integer `4` as the mode. That covers loading the stored config, `saveLocalConfig`, the background runnable that re-parses the config, the fallback read when the in-memory `configJson` is empty, and the save and lazy read of `use_plugin_library` in "hap_game_engine_config". The comment near the first read says mode 4 is `Context.MODE_MULTI_PROCESS`, and the other call sites simply repeat the magic number. Nothing is broken. The problem is that the intent is hidden. The same cleanup is happening in neighbouring code: `RemoteConfig` switches `0` to `Context.MODE_PRIVATE`, `CenterFactory` does the same, and `DialogWindowUtils` replaces `-2`, `2` and `51` with named framework constants.

The fix is to pass `Context.MODE_MULTI_PROCESS` at each of these call sites. Because that constant is 4, the compiled value is identical, and readers and writers still open the same files in the same mode. I considered two other options and rejected both. A private constant in this class would add a name to maintain and still point away from the framework. Quietly moving to `MODE_PRIVATE`, since multi-process mode is deprecated, would change how the preferences are opened. If these files really are shared across processes, that could change what other processes see. That is a separate decision and does not belong in a readability pass. Using the deprecated constant may bring lint or compiler deprecation warnings, and I'll accept those for now.

The file has to import `android.content.Context`. RemoteConfig needed that import added for the same substitution, so I'll check whether EngineConfigManager already has it before building. I'll also confirm that every literal `4` passed to `getSharedPreferences` in this class is replaced. Otherwise some call sites would read clearly and others would not, which defeats the point. The file names "engine_config" and "hap_game_engine_config" and the keys "config" and "use_plugin_library" stay exactly as they are. The surrounding try/catch and the logging calls stay as well. The existing comment that explains mode 4 now mostly restates the code. I'm leaving it in place, since its note about returning null is still useful.

There is no new behaviour to test, so a test should pin down that nothing moved. First, a config written through `saveLocalConfig` should be read back by the stored-config load path and by the fallback in the parse path. Second, a `use_plugin_library` value that is saved should be what `isUsePluginLibraryEmpty` sees after the in-memory field is cleared. Both checks should run against the same preference file names and keys as before. That way, a typo in a name or an accidental change of mode would surface.